Signal aspects on track elements are crossed over. Asking for or storing the aspect of a block's next side uses its prev-side signal, and the reverse. As a result, a signal behind a train can stop or release it, and the signal ahead does not update correctly when a block is released. The NEXT side should map to the next signal and the PREV side to the prev signal.

Right now swapSignal sends a next side to swapPrevSignal and a prev side to swapNextSignal. getSignalFor copies the same crossing, and its comment even says "crossed like swapSignal". Because the two agree, a store followed by a read looks consistent. But any code that reads getNextSignal or getPrevSignal directly, such as a signal device following a side or a train choosing the aspect it brakes by, gets the opposite side. I will straighten both methods together. If I fixed only one, the store and the read would stop agreeing. I keep the NONE case returning SignalAspect.getBlocked() and trim the comment so it no longer describes the crossing.

The demo session test should pin this down. After B1 is released, S1 must fall back to HP0. Clearing S2, which is behind the train on E's prev side, must not keep the train rolling: it should still stop by E's next side. Other callers that may have compensated for the crossing probably need a look.